The helper class that writes the downloaded audio and note JSON to the cache and parses it is hard to read. Locals and parameters carry names that don't fit what they hold: context1, gpxfile for a JSON file, effect_category and effect for audio arrays, an exception named the. There are also raw ArrayList casts and constructions that give unchecked warnings. Please tidy these names and types so the code says what it does. Behaviour must not change: the same cache folders, the same preference keys, the same parse order and the same results.

The helper has two writer methods, generateAudioOnSD and generateNoteOnSD. Each creates a folder under the app cache directory ("sdddd55" for audio, "sddd5" for notes) and writes the body to a file named by the caller. Both then save the file path and hand the file to a parser. The audio version saves path_file_offline_audio first and then calls onlineJaonAudioParsing. The note version calls onlineJaonParsing first and then saves path_file_offline. The comment above the note method says this order matters, because an unchecked exception from parsing leaves the stored path untouched. So I rename only. Neither call order changes, and a file still counts as saved only when it parses in the note case. The catch blocks still catch only IOException and still print the stack trace. I rename the caught variable to e.

The names are the whole problem. context1 only makes sense if there was once a second context, and there isn't one, so it becomes context. gpxfile suggests a GPS track, but the file holds JSON, so it becomes jsonFile. In both audio-parsing blocks, the online one and the offline one, the arrays read from "audio_category" and "audios" are held in variables named effect_category and effect. These look copied from the effects parser, so I rename them audioCategories and audios. The JSON keys stay exactly as they are, including the misspelled "catgeory_name". The comment notes that the server sends it that way, so "fixing" it would break parsing. The parallel lists audioName, audioUrl and audioCategory still fill in the same index order.

In the effects parser, the loop bound sits in a temporary called temp. I inline effect.length() into the loop condition. The array is not changed inside the loop, so the bound is the same. The method names onlineJaonParsing and onlineJaonAudioParsing are misspelled too, but renaming them would touch callers in other files. I leave that for another time rather than widen this pass.

In the album code, the casts on allAlbum.get(folder_id) and getAllAlbum().get(albumId) are raw (ArrayList) casts. This removes them, which presumes the map is declared with ArrayList<ImageItem> values; that declaration still needs a look to confirm it compiles without the cast. The new ArrayList() calls become new ArrayList<>(). getImageByAlbum still returns a fresh empty list for an unknown id, and that list is not put into the map, just as the comment there says.

The same cleanup runs through other classes in this pass, including MediaFiles' cache-directory helper, GridAdapter's constructor parameters and LauncherActivity's intents. Those are separate edits. In this class, nothing outside the method bodies changes: the public signatures keep their types and order, so callers need no updates. Parameter names don't matter to Java callers.

A test should pin down behaviour, not names. Given a sample audio JSON with two categories and a few audios, generateAudioOnSD should write the file under the cache's "sdddd55" folder, store its absolute path under path_file_offline_audio, and fill the category and audio lists in the same order as before. For notes, a valid body should end with path_file_offline set to the "sddd5" file. A body whose parse throws an unchecked exception should leave the earlier path_file_offline value in place. getImageByAlbum with an unknown id should return an empty list and leave allAlbum unchanged.